The generated-style binding classes for our layouts, such as the user feed view pager, login, pass code and user followings screens, build their shorthand inflate and bind overloads on a `DataBindingDefaults` helper in a package called `unnamed`. It is unclear where that helper comes from. These classes should depend only on the standard androidx data binding library for the default binding component, so they compile and behave like ordinary data binding output.

Today each binding class has short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload that takes a component, passing `DataBindingDefaults.getDefault()` from `unnamed`. Only that single call site, repeated, ties these classes to the odd package. The library already exposes the same concept as `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`. So I swap the import and every call for it and leave the deprecated component-taking overloads untouched. I could write a local replacement for the helper, but that keeps a parallel default that could drift from what `DataBindingUtil` hands out everywhere else. Using the library call means the default component set via `DataBindingUtil` is the one these shorthands honour.

This has to happen across every binding class that imports the helper, not just this one. Once nothing references `unnamed.DataBindingDefaults`, that class and its package can probably go, but I still need to check for other users. The explanatory comments near the shorthands mention the helper by name and need rewording to point at `DataBindingUtil`. A test should show that the shorthand overloads pass exactly the component returned by `DataBindingUtil.getDefaultComponent()`, including after a custom default is set. It should also show that the project builds without the old import.